The offer model's yes/no checks (achievement, purchasable, points multiplier, activatable, activated, clubs, use, tobacco, visit, cash rebate, redeem availability) and the retailer-to-display mapping are all called as functions. That reads oddly next to the rest of our Kotlin, and the retailer mapping is called in two different styles across the offer details screens. The model now exposes these as properties, so the offer details state and the other call sites need to read them that way. Every derived flag must behave exactly as before, including when there is no offer.

OfferDetailsState turns a nullable Offer into a set of flags for the details screen. Most flags call a predicate on the offer through a safe call and fall back to false, for example offer?.isPurchasableOffer() ?: false. isStandardOffer, canActivate and isActivated first check offer != null and then call a predicate directly. hasBrand calls getUiRetailer on (offer?.retailer) and compares the result with null. The parentheses exist so that the mapping still runs, and receives null, when there is no offer. Elsewhere the same mapping is called as getUiRetailer(offer.retailer). Now that the model exposes these checks as properties, every one of these call sites has to change from a call to a property read.

The edit here is mechanical: drop the call parentheses and keep every safe call and elvis fallback as it is. With no offer, the state must still give false for isStandardOffer, isAchievementOffer, isPurchasable, isActivated and the rest. For hasBrand, I keep the parenthesised receiver and read uiRetailer on it. That only compiles if uiRetailer is declared on the nullable OfferRetailer type. If it were declared on the non-null type, I would need offer?.retailer?.uiRetailer. The result would be the same, but the documented intent that the mapping always runs would be lost. I should check the model's declaration before I rely on it. The redeemData availability check follows the same pattern. I also need to confirm it is a property on the redeem data type.

Other places need the same treatment. The redeem bottom sheet state reads isPurchasableOffer. The flow row lambda maps offer.retailer to a retailer view in both branches and needs the uiRetailer import in place of the old one. The details activity checks isPurchasableOffer before it sets the offer_locked analytics value. There are probably more callers across the project, in list items, adapters and tests. The compiler will catch every leftover call, so a full build tells me when the migration is complete.

Behaviour should not change, so tests should pin down the edge cases. With a null offer, every flag in OfferDetailsState should be false, and hasBrand should be false because null maps to no retailer. For an activatable offer, canActivate and isActivated should never both be true, and they should flip when the activated flag changes. A non-activatable offer should give false for both. isPurchasable and isPurchasableOffer should agree. isStandardOffer and isAchievementOffer should be mutually exclusive when an offer is present. A retailer that maps to null should add nothing to the brand check.